Setting an enum configuration value can throw instead of being handled. This happens when the type name has no colon in it. It also happens when the numeric index is negative or past the end of the list of valid names. A bad or unexpected value should not crash the property editor. Enum, bool and module-object attributes should all accept it.

In MTAEnum's value-setting code, the type name is cut at dataType.indexOf(':') to get the prefix for stored values. If there is no colon, indexOf returns -1 and substring(0, -1) throws. In that case I want the whole type name as the prefix. When a Number comes in, it is used directly as an index into validNameArray. That happens in both the filter-function path and the plain path. An index outside 0..size-1 throws, though the editable combo sends its text rather than an index. I'll bounds-check the index and fall back to null rather than clamp it. A clamped value would silently store the wrong name.

With a null selection on the filter path, null goes in as "retval". A non-empty validated result can still replace it, and how the filter behaves with a null retval needs a look. MTABool and MTAMobject use the same indexing and need the same guard. Tests should cover a colon-less type name, index -1, index equal to size, and a valid index that still resolves normally.